On a hashtag's note list, the "no notes" empty text shows even when the hashtag has notes, such as "Morning coffee" under #coffee. The empty text should appear only when the hashtag's list, or the search list in search mode, is actually empty.

Right now `articleListVisibility` starts as a `MediatorLiveData(true)` and `searchListVisibility` as `MediatorLiveData(false)`, and neither has a source in this declaration. Despite their names, they seem to drive the empty-text views: one for the hashtag's notes and one for a search. So the hashtag empty text is on from the start, whatever the data is. The fix is to make each one follow the view model's `empty` state. The hashtag one shows when the list is empty and `isSearchMode` is false. The search one shows when it is empty and `isSearchMode` is true. Both start as false.

I keep the existing names rather than renaming them. The layout probably binds to these names, and a rename would spread the change. A short comment will record what they really control.

Some things still need a look. `empty` must be declared before these fields, or `addSource` gets null during construction. `isSearchMode` is read only when `empty` emits, so switching modes without a new `empty` value won't refresh the views. A Robolectric test should open the #coffee list, wait for its note to appear, and assert that the hashtag empty string is not shown.